The welcome screen code is hard to read. A local variable is named as if it meant "first launch", yet it holds true when the stored flag is set and the intro is skipped. The scroll-state check also compares against a bare number. Make the intent obvious without changing behavior.

In initData, the value read from XPreferencesUtils under the key "false" (defaulting to false) goes into a Boolean called isFirst. When it is true, the code shows ivLogo, hides rlFirst, and moves on after a delay. That means true stands for "the guide has already been seen", which is the opposite of what isFirst suggests. I'll rename it to guideSeen so the branch reads correctly. I'm leaving the odd "false" key alone, because changing it would orphan values users already have stored. Any code that writes that key still needs a look, but it doesn't change here.

In onPageScrollStateChanged, isDragPage is set by comparing state to 1, and a comment explains that 1 means dragging. Comparing to ViewPager.SCROLL_STATE_DRAGGING says the same thing directly, so the comment can go. Both edits keep behavior identical. No test is required beyond confirming that the guide-versus-logo path and the drag detection still behave the same.